Merging a duplicate person into the original copies their bank account, web address and note over, but each copy keeps the duplicate record's own ID instead of getting a new one. Merged copies should be new records with fresh IDs, and a server test should cover this.

The fix in ClientMerge clears the bank account ID and the web address ID, and stops copying the note and participant note IDs, before each insert, so the inserts assign new ones. To test this, ClientMergeTest has to give the duplicate a real bank account. CaseNomineeBankAccountTest already has a helper that opens one at a new bank's branch. Today that helper is private static and takes only a concernRoleID, so it probably relies on this class's own server. Copying its bank and branch setup into ClientMergeTest would duplicate a fair amount of code. I will make it package-private and pass the ServerCalls in, the same way ProductDeliveryPaymentTest.person(server, …) is shared. I will not make it public, because both test classes seem to live in one package.

The one existing caller, the nominee test, passes its server. Inside the body, the new parameter shadows any static field named server, so I need to check that every call there still goes through the server passed in. The merge test should pin down that each copied record on the original has an ID different from its source on the duplicate, and that the copied bank account is not primary.